The playlist manager calls its playlist file reader, expander, playlist and broadcast manager by member names those classes do not offer. It opens and reads the file, checks for failure and reads the file's date through the wrong names. It passes the playlist's name under the wrong field, copies the wrong set of fields into the expander, and sends broadcasts through an unclear one-letter method. The class should build against the real APIs and behave exactly as described today. Expanded playlists should keep the loaded playlist's descriptive data, and every result broadcast should still reach listeners.

Right now loading works in clear steps. I read the clock first, then open the file with `fileStore.load(this, s)`. If it was cancelled or `isFailed()`, I stop. Otherwise I take the age as the clock minus `fileStore.timestamp`. When the limit `l` is positive and the age is negative or above `l`, the file is stale and is not passed on. Only a fresh file is read with `getPlaylist(this)`, marked FRESH and handed to `AudioService.onPlaylistLoaded`. The flow is sound. The trouble is that the names it calls do not match the loader's API, where opening is `open`, the failure check is `hasFailed`, the date is `lastModified`, and reading the playlist is `load`.

I fix this by calling the right names. The logic around them stays as it is. Redesigning the age check or the order of calls would risk changing behaviour I want to keep. The clock must still be read before `open`, so time spent opening does not add to the age. The comparisons must stay exactly the same: a negative age is stale, and a limit of zero or less skips the check. The catch is that `load` changes meaning. It used to be the open step and is now the read step. I have to move it carefully so the stale path still never reads the playlist.

Every broadcast goes through `broadcaster.a(...)`, and that name is unclear. The intended call is `sendBroadcast`. This shows up in the saved notice, the status and id broadcast, the filename-and-id result after a load, the status result on failure, and the expanded-playlist broadcast. I change each call and leave the action, category and extras on each intent alone.

Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and `name`, but the field is `title`. It also copies `attributes`, `options`, `metadata` and `extras`, which do not match the fields the expander and playlist share: `description`, `annotation`, `creator` and `image`. I copy those four, so the built playlist keeps the loaded one's descriptive data. The null checks on resources and the expander, and the `expand(...).build()` call with the four string arrays, stay the same. Other playlist manager classes in the project probably need the same renames. I still need to check that none of them keeps an old name such as `isFailed` or `read`.

A test should cover several cases. A file dated inside a positive limit should load, report FRESH, notify AudioService and return the playlist. A file that is too old, or dated in the future, should not be read or passed on. A limit of zero should skip the age check. A cancelled or failed open should return without setting a status. After expansion, the new playlist should carry the source's title, description, annotation, creator and image. Each result intent should be sent with its extras intact.